In the gold purchase dialog, the two gold-pack options read their numbers from a local value named `d`, taken from `ScoreCalculator.rates`. The name says nothing about what it holds, so the setup code is harder to read and check. The value should have a descriptive name. Dialog behavior must not change.

In the `groGold1` and `groGold2` setup lambdas, `ScoreCalculator.rates` is assigned to a local `d`. That value is then used for the gold amount shown in the tag and for the domestic or foreign price passed to `LocaleChecker.choose`. Calling it `rates` matches the property it comes from and makes every access, such as `rates.pack1Gold()` and `rates.pack2ForeignPrice()`, readable on its own. This goes with similar naming cleanups elsewhere: `limit` becomes `icon` on `ItemButton`, `delay` becomes `backgroundRes` in `SettingsDialog`, and `s` becomes `project`. I could drop the local and call `ScoreCalculator.rates` inline, but that repeats the lookup three times in each lambda and makes the lines longer.

The rename stays inside each lambda, so nothing outside them is affected. The ad and purchase callbacks stay as they are. No test is needed beyond a build and a quick check that both options still show the same tag and price text.